The "My" tab has two problems. A remain-time push from the socket can arrive after the fragment's view is gone, and writing the remaining minutes into a dead view should not happen. The help page link is hard-coded to a fixed host, so it ignores the server the rest of the app talks to. It should follow the app's configured base address.

The remain-time handler in MyFragment reads socketRemainTimeModel.mData.remainTime and writes remainTime / 60 into experienceTimeView straight away. The socket pushes are posted sticky on the EventBus, so the handler can run when the fragment exists but its view has been torn down or not yet created. I'll guard only the text update with getView() != null. The cached userInfo bean must still be updated either way, so the experience screen sees the pushed value. The minutes still come from integer division, as the existing comment says, and I'm not touching that here.

For the help link, the URL is currently a literal host plus "front/index/templet-show?id=58" with uid and token appended. The socket code already derives its address from ApiClient's base URL, so I'll build the help URL from ApiClient.baseUrl() plus the same path. That probably assumes baseUrl() ends with a slash, which needs checking. The token and query parameters stay as they are. A test should post a remain-time model with no view and confirm nothing is written while userInfo still updates. Another test should check that the help URL starts with the configured base.